The registration and OTP screens call view-model methods and LiveData whose names describe something else. Account sign-up goes through `enrollChild` and `getEnrollResult`, while OTP verification goes through `registerUser` and `getRegisterResult`. The request parameters also carry vague or misleading names such as `society`. The calls should be named for what they do: register a user, then verify the registration OTP. That way readers stop misrouting observers and arguments.

Right now `OTPRegistration` resends the code by calling `viewModel.enrollChild(...)` with eight positional strings and listens on `getEnrollResult()`. It verifies the entered code with `viewModel.registerUser(motherCnic, code)` and listens on `getRegisterResult()`. In `ChildEnrollmentViewModel`, `enrollChild` takes parameters named `token, second, third…`, so a reader can't check the order of the strings going into `RegistrationRequest.register`. That method in turn puts a parameter called `society` under the TIMEZONEID key. In `RegisterViewModel`, `registerUser` is really OTP verification, routed through `repository2.fetchRecord`. Each name points the reader at the wrong operation.

I'll rename by meaning throughout. Sign-up becomes `registerUser` / `getRegistrationResult`, backed by `RegistrationRequest.registerUser`, with parameters named after the JSON keys they fill. Verification becomes `verifyRegistrationOtp` / `getVerifyResult`, using an `otpRepository` field. The wire keys and the argument order must stay exactly as they are, because the server reads those keys. The tricky part is that the name `registerUser` moves from the subclass's verify method to the parent's sign-up method, so every caller has to be updated at the same time. That includes `Registration` here, plus `ChildEnrollment` and `ChildRegistration`, which probably need their own view-model renames to avoid clashing. A test should pin down that the JSON body keys and values are unchanged for a given input, and that each screen's observer receives the matching call's result.